The Robolectric activity tests each carry their own copies of the same screen helpers: waiting for a condition, tapping a view in the window or a popup, reading a text view, and confirming a dialog. These sit in the photo filter's PersonPhotos, in OrderFixtures and in private methods of single test classes. I want one shared place for these helpers so that every test uses the same behaviour and screen tests stop depending on the photo library.

Right now DetectionScanActivityTest waits on the editor button and on the error dialog's tv_content through PersonPhotos.waitFor. That is a polling helper kept in the filter package, which has nothing to do with screens. OrderFixtures has its own tap, confirm and dialogText. IdphotoDetailsActivityTest has a private text. BaseActivityTest walks the decor view by hand. I'm collecting all of this into one test helper, cc.idphoto.ai.app.Screens, with waitFor, tap, confirm, text, find and next. Each test class then imports it. I'm not adding yet another fixture class in the activity package, because tests outside that package, such as BaseActivityTest, need the helpers too.

In this file the job is small: import Screens and switch both waits over. The conditions themselves stay the same. find and text need to search the window's decor view, not only the activity content, because dialog views such as tv_content live in popups. Screens.next should wait for a started activity before it returns it. The existing tests should pass unchanged. Whether PersonPhotos.waitFor can be deleted still needs a look at its other callers.